When the home screen's fragment view is destroyed and recreated, for example after detaching and reattaching the fragment, its surah and juz lists come back with duplicate rows. Each surah and each juz should still appear exactly once after recreation, so the home page stays correct.

In HomeFragment, the view setup loads juz rows from dbHelper.getAllRecord("tbl_juz_mst") and appends them to the lst_juz field instead of to a fresh list. The fragment instance survives a detach and attach, so the setup runs again on that same instance and the juz list doubles. The surah list probably fills the same way, which still needs a look. The simplest fix is to clear lst_juz before the loop. Allocating a new list would also work, but the field may be shared with an adapter, so clearing it in place is less surprising. While I'm in there, I'll close the count-only cursors once their counts are read.

The test imports data, detaches and reattaches the HomeFragment with commitNow, then checks that listViewSurah's adapter holds 114 items and listViewJuz's holds 30. Those counts pin down both lists after one recreation cycle.